The app's Screen2 is now a real screen class in the project, but the Screen1 tests still treat it as just a name. They only check which class name "Start Earn Money" tries to start, and they never build Screen2 or confirm that it works. I want a test of the real Screen2: tapping "Start Earn Money" on Screen1 should open a working Screen2 titled "Screen2", and its "Earn Coins" button should go on to Screen4. This stops regressions in the Screen1 to Screen2 to Screen4 flow from going unnoticed.

The Screen1 test class has a `tap` helper. It clicks the view with the given text and returns the class name of the next started activity, or null. Assertions compare that name with `screen("Screen2")`, which is probably a helper that builds the expected fully qualified name from a bare screen name. That was the only option while Screen2 had no class of its own. Now that `Screen2` exists as a Form subclass with its own frame, the Screen1 assertions can use `Screen2.class.getName()`. That ties them to the real type, so a rename or a move of the class breaks the build instead of passing quietly on a string. Screen5 still goes through `screen(...)` because I am not adding a class for it.

The bigger need is to drive the next screen, not just read its intent. I will add a static `open(from, text, type)` next to `tap`. It clicks, takes the next started intent from the shadow, asserts that its component class is the expected type, and then starts that exact intent with `Robolectric.buildActivity(type, next).setup()`. Reusing the intent means any extras Screen1 passes also reach Screen2. The helper is package-visible and static, like `launch`, `tap` and `screen`, so a separate Screen2 test can chain them.

One edge case remains. If the tap starts nothing, `next` is null and `open` fails with a NullPointerException instead of a clear assertion failure. I accept that for now. The new test should check three things: Screen2's title is "Screen2", it comes from Screen1's button, and tapping "Earn Coins" leads to Screen4.